Editing an alarm that was last set some days ago saves it for a moment that has already passed. The edit screen keeps the stored alarm's old date, and saving only pushes a past time forward by a single day. Saving also checks against the moment the screen opened, not the moment of saving, so a time that passes while the screen is open stays in the past. After editing, an alarm should always be saved for the next occurrence of the chosen hour and minute, at most a day ahead of the save. Otherwise it never rings when expected.

In `AddAlarmActivity` the screen sets `currentTimeCalender` once, on open. In edit mode, `timeSelectedCalender` is loaded from `editAlarm.getTimeSelected()`, and the hour and minute for the picker are read from it. The picker listener then changes only hour and minute, so the calendar keeps the stored alarm's full date. In `saveAlarm` the seconds and milliseconds are cleared. If the result is earlier than `currentTimeCalender`, `ADD24Hrs` is added once. For an alarm whose stored date is three days back, one added day still leaves it two days in the past, and that value goes into `setTimeSelected`.

There are two causes. The date part comes from old data, and the reference point for "already passed" is stale. I want to keep the picker's starting hour and minute from the stored alarm. Once I have read them, I reset the calendar's year, month and day to today's, taken from `currentTimeCalender`. After that, the existing one-day bump is enough: today at the chosen time is either still ahead or gets moved to tomorrow. I could loop and add days until the time lies ahead, but that would hide a wrong date instead of fixing it. A single bump from today's date is all the screen needs. For the comparison I use `System.currentTimeMillis()` at save time. Comparing against the opening moment misses a picked time that passes while the user lingers on the screen, which would save an alarm that is already behind us.

There is an edge case if the screen stays open over midnight. Today's date is still the opening day, so a time picked after midnight could land on the previous day. The comparison against the current moment then adds one day, and the result is correct again. A time exactly equal to now is not earlier, so it stays today. The sibling version of this activity needs the same date reset and the same comment updates so the two agree. The request-code comment here also has to describe what `PreferenceManagerUtils.getStoredCount` really does. It should count up per call, so that new alarms do not share a code. I need to check that, and probably adjust the utility itself. For updates, the stored alarm should keep its own request code. The repository's scheduling should also keep adding days until the time lies ahead, as a safety net for alarms that are switched back on.

The comments around `currentTimeCalender`, the time-changed listener and the next-day rule in `saveAlarm` all describe the old behaviour, so they change along with the code.

A test should store an alarm set three days before a time one hour from now, open it for editing, and pick 06:05. After saving, the stored time should read 06:05, lie after now, and lie no more than a day ahead. Exactly one alarm should be scheduled. Another test should check that an alarm from three days back, when switched on from the list, is scheduled for its next time of day.